The job-level UI tests can only scroll a vertical list, by swiping it upward, and they give up after ten swipes. The new game hall tests need more than that. The genre chips in the game hall sit in a horizontal list that has to be scrolled sideways before a genre such as 武侠 can be tapped. Paged lists of games also need more swipes before later items appear. Tests should be able to bring a wanted text into view in either kind of list, and to get hold of the list itself for scoped lookups and taps.

Today scrollTo walks up from the view holding the shown text until it reaches a RecyclerView. It then calls swipeUp on that list at most ten times, stopping once the wanted text is found. swipeUp dispatches a down event, ten moves and an up event to the root view. The finger starts at three quarters of the view's height and drags up by half the height along the vertical center line, and then the main looper idles for two seconds. A horizontal RecyclerView ignores a purely vertical drag, so the genre strip never moves. Ten swipes are also probably too few once a list pages in extra games, such as the seven more 武侠 entries the new test adds.

I'll move the parent walk into its own helper, listOf, which returns the RecyclerView. A test can then take the genre list as a root and both scroll within it and tap inside it. scrollTo can decide the direction from the list itself instead of asking callers to pass one. If the layout manager cannot scroll vertically, it swipes sideways. A single swipe(view, sideways) replaces swipeUp. For a sideways swipe the finger starts at three quarters of the width and half the height and moves left by half the width. The vertical case keeps the old geometry. The intermediate moves then interpolate both dx and dy. I'm raising the limit to thirty swipes so that paging has room to finish. The looper idle after each swipe stays, and that matters because each swipe may trigger a page fetch.

swipeUp may still be called elsewhere in the tests, so that needs a look before I rename it. The tests that exercise this should show two things. Scrolling the hall list fetches page 2. Scrolling the horizontal genres reveals 武侠, and tapping it brings a genre-filtered first-page request.